The class that parses bit-structure descriptions is called BitStructRacer. That name says nothing about what the class does, and it misleads anyone reading the panel code that loads struct.txt and shows the structures. The class takes one line per call to parse and builds a structure. Its name should say it is a parser, and every place in the panel that refers to it should use the new name. The wanted outcome is a pure rename: loading, selection and the decimal/hex display must behave exactly as before.

Today the panel holds a BitStructRacer field named bsr and an ArrayList of BitStructRacer named structList. On Load it starts a fresh list, calls the static clearParser, and primes the parser with parse(""). It then reads struct.txt line by line. Each time parse returns COMPLETE, it appends the static BitStructRacer.bsr to the list, then clears and primes the parser again. The structure-list click handler captures structList in a final local. The display update calls the static GetSelectedValue and formats the result as decimal and uppercase hex. Nothing about this logic is wrong. The problem is only that "Racer" is an unclear name for a static, line-at-a-time parser, so I want it renamed to BitStructParser.

I am choosing a straight rename over reshaping the class. The shared static state (ps, bsr, cycleEscape, bitsCounter) and the clear-then-prime sequence are awkward. Moving to instance parsers would be a behavioural change, though, and it would need the careful call order in the load loop to be redone. Keeping the static API means the panel code stays structurally identical and only the type references change. The field name bsr and the static member bsr keep their names, so the static access BitStructParser.bsr reads naturally.

In this panel, every mention of the type has to move: the field declaration, the list's element type, the new ArrayList in the load handler, the static calls to clearParser, parse and GetSelectedValue, the COMPLETE branch that reads the static bsr, and the shownStructs final local. The class itself, its file, its constructor call in PREPARE and its GetSelectedValue signature are being renamed together. I should still search the project for any other references, such as imports, other panels or tests, that would stop compiling. Comments that name the class should be updated too so they stay accurate. The Polish comments and the redundant br.close() inside try-with-resources are unrelated, and I am leaving them alone.

There is no new edge case, because behaviour is unchanged. A test should still pin down what the rename must not disturb. Loading a multi-structure file should produce the same number of entries, so the COMPLETE handling and re-priming still work. Selecting items 0 and 2 should give GetSelectedValue 5, with the text fields showing "5" and "5" in hex. A second Load should replace the list rather than append to it.